The callback handlers in the app's networking and web view code use meaningless parameter names such as arg0, arg1 and paramString. A reader has to look up each framework signature to tell which argument is the response body and which is the status code or error. The overridden callbacks should use descriptive names that match what each argument means, with no change in behaviour.

In JsCallbackResponseHandler, onFailure takes (Throwable arg0, String arg1) and onSuccess takes (int arg0, String arg1). In onSuccess, arg1 is the response body: it is logged, checked for a leading "[", and parsed into a JSONArray or JSONObject to build the javascript: callback string in message.obj. Inside the methods it is not obvious that arg1 is the content or that arg0 is the HTTP status code. I am renaming them to error, content and statusCode, as AsyncHttpResponseHandler describes them, and updating every use in the bodies. The super calls, the log text, message.what = 6 and the JSON branch logic stay exactly as they are.

This is only a rename. The overrides bind by parameter type, so nothing outside the method bodies is affected. I am using the same vocabulary in the sibling handlers (UploadResponseHandler, ConfigRequestHandler), in WxLoginListener (platform, action, res) and in HybWebViewClient (view, url, errorCode, description, failingUrl), so the names stay consistent across the project. No new test is needed. Compiling and running the existing paths will check that the @Override annotations still match and the behaviour is unchanged.